The view binding classes, such as QaChatListItemBinding, still look up their child views through the old views.ChildViewFinder helper. We want them to use the project's shared view-binding lookup in app.util2 instead, so that every binding class relies on one maintained helper. Behaviour must not change: a missing view is still reported the same way.

Today bind() in QaChatListItemBinding fetches qaChatListContentView, qaChatListSubContentView and qaChatListTimeView with ChildViewFinder.findById(id, rootView). It casts each result to TextView and breaks out of the missingId block on the first null, which keeps `id` pointing at the view that was absent. The same pattern repeats across ActionPlanDayBinding, DiamondRuleItemBinding, UserListBinding, ActionRuleBinding and the others. So this is one mechanical swap of the import and the call, ViewBindings.findChildViewById(id, rootView), applied consistently to every binding class rather than file by file with mixed helpers.

The argument order (id, then root) is the same, so the control flow and the casts stay as they are. I probably still need to check that findChildViewById searches descendants the same way findById does, including through included layouts like topBarLayout in ActionRuleBinding. Once no binding references ChildViewFinder any more, it may be removable. A test should bind a layout that lacks one of the ids and confirm the error names that missing id. It should also confirm that a complete layout binds all three TextViews.